The colour picker's confirm button reacts badly to a quick retry. After a tap that only shows "请选择背景色", choosing a colour and confirming at once should close the dialog, with no wait. Repeated taps on the add-label dialog's dismiss area should be throttled like other guarded clicks.

The UI test drives taps through a `tap` helper whose `again` flag probably waits out a click-throttle window before tapping. Right now the second `tv_sure` tap in the colour dialog needs `again = true`. That suggests the first tap, which only shows the "请选择背景色" toast, uses up the throttle window, so a user who picks a colour straight away has the confirm ignored. The `ll_add_label_dismiss` tap after `addLabel("旅行", again = true)` currently uses a plain tap, so that dismiss area probably falls within the throttle differently from the other guarded views. The exact keying still needs a look in the app code.

I'll change the click guarding in the app so that a confirm which fails validation doesn't block the retry, and so the dismiss area is guarded like its neighbours. The test then follows. The confirm after selecting row 2 becomes a plain tap, and `assertFalse(colours.isShowing)` checks that it goes through. The dismiss tap after re-adding a label gets `again = true`. The duplicate "学习 " check still expects "该标签已存在！" and four stored labels.